The picker controller casts its host to Activity before asking for storage permission. Hosts that are not a plain Activity, such as a fragment-based or embedded host, either crash or cannot use the picker. Permission requests should work for any supported host without a forced cast.

In showPicker the controller stores the config in pendingConfig and then calls AppUtil.requestPermissions with the activity field forcibly cast to Activity. It asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under RequestCodes.STORAGE_PERMISSION. If the host behind that field is not an Activity, the cast throws before any permission dialog appears. The unchecked cast also hides a type mismatch the compiler should be catching.

I want to pass the field straight through and stop casting. That only compiles if AppUtil.requestPermissions accepts the field's declared type, so that helper probably needs a new overload or a changed signature in another file. I also need to check that every host type can route the permission result back to onPermissionResult, because the pending-config replay depends on it. Once the cast is gone, the android.app.Activity import is no longer used. A test should show that a non-Activity host can request permission without a ClassCastException. It should also show that a granted result clears pendingConfig and opens the picker once.